The photo pager code is hard to read because many locals and parameters have one- or two-letter or unclear names. The page view's layout params are p0d and p0p, setNewsPhoto takes r and keeps f and b, and decodeSampled takes b. Related classes have similar names: r, s and fs in the adapter, arg0 in the pager, _intercept in the photo view, and a listener field called photoView that actually holds the whole page. I want descriptive names throughout, with comments kept in step, so the load-and-spinner logic can be read without tracing each variable. Behaviour must stay exactly the same.

In PhotoPageView, the constructor builds a ZoomImageView and a large ProgressBar. Each is added centred with its own RelativeLayout.LayoutParams, which are named p0d and p0p. setNewsPhoto(byte[] r) sets a flag f to true and a Bitmap b to null. If r is non-null and non-empty, it calls decodeSampled. A non-null result clears f and sets loaded. When f is still true, loaded is reset, the spinner is shown and the image hidden. Otherwise the image is shown and given b. decodeSampled(byte[] b, ...) returns null for null or empty input, does a bounds-only decode first, then decodes the real bitmap with the same array.

Nothing here is broken. The problem is readability. A reader has to keep r, f and b in mind. b means a bitmap in one method and a byte array in the next. The comment above the flag has to say "f stays true", which only makes sense once you know what f is. Renaming to photoBytes, failed and bitmap makes the flag's meaning clear from its name. The comment can then talk about failed directly. In decodeSampled, data is a better name for the array than b, because it no longer looks like a bitmap. photoParams and progressParams say which view each layout is for.

I'm keeping this strictly to renames. I don't want to restructure the flag logic, for example by replacing the boolean with a check on the bitmap, or by folding loaded into it. Even a small logic change would make the review harder and could shift when loaded is set. The odd indentation inside decodeSampled and the inPurgeable option also stay as they are. The point is that the review can confirm each changed line is an identifier swap and nothing else. Because every rename is local to a method or a parameter, the public signatures keep the same types and order. Callers that pass arguments by position are unaffected.

The same kind of naming shows up in the neighbouring classes, so I'll sweep them together. In NewsPagerAdapter, r, s and fs become photoBytes, fileName and cacheFile, and the inner cache read becomes cached. NewsPagerView's onInterceptTouchEvent gets ev and intercepted in place of arg0 and r. PhotoView's setter parameter _intercept becomes block. In PhotoLoadListener, the field and constructor parameter named photoView hold a PhotoPageView, while PhotoPageView itself has a field called photoView that is the zoom image. Renaming the listener's field to page removes that clash. Since it is a field, I need to check for any other reads of it in the package. It is probably only used inside the listener itself.

For edge cases, the same inputs must still reach the same branches. Null or zero-length bytes must skip decoding and leave the spinner visible. A decode returning null must do the same. A good decode must hide the spinner and show the bitmap. On the decode side, the bounds pass and the real pass must both still read the full array. The cache lookup must still return null when the file is missing or readBytes gives null.

A test should fix the visible outcome of setNewsPhoto. For null, for an empty array and for undecodable bytes, the progress bar should be VISIBLE, the photo view INVISIBLE and loaded false. For a small valid image, it should be the reverse, with a bitmap set. decodeSampled should return null for null and empty arrays. Beyond that, a clean compile and a read-through of each renamed scope are the main checks.